The gallery activity is full of bare magic numbers. There are raw API levels 8 and 9 in version checks. There is -1 for "no adapter position" in the context-menu handler. There is a literal 2 passed as the permission request code, and it has to be kept in step by hand with a separately assigned request code. This is hard to read, and an existing comment even warns that the two copies of the code must match. I want the same behaviour expressed with named platform constants. The permission request should use the request code the handler already records, so there is only one source of truth and it cannot drift.

The activity decides how to build the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It chooses between the wallpaper chooser and a direct WallpaperManager stream with `SDK_INT >= 9` or `WallpaperSetter.prefersChooser()`. In `onContextItemSelected` it treats an item id of -1 as "the holder had no bound position" and passes the item to the superclass. In the wallpaper branch it sets `permissionRequestCode = 2` and then calls `ActivityCompat.requestPermissions` with a literal 2. The comment there admits the two must agree with case 2 in `onRequestPermissionsResult`. All of this works, but the meaning lives only in comments, and the duplicated 2 is a trap for the next edit.

API 8 and 9 are exactly `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, so I swap those in without changing the comparisons. The -1 is `RecyclerView.NO_POSITION`, which the comment already names. I'll probably need to confirm that RecyclerView is imported in this file, since that constant has to resolve. For the request code, I could introduce a new named constant. But the field `permissionRequestCode` is already assigned just before the request and is what the result path is meant to correlate with. Passing the field removes the second literal directly, and the comment can drop its warning about the duplicate. I leave the `case 1` group id and the `case 2` in the result handler as they are for now.

The branch conditions stay identical. FROYO is 8, GINGERBREAD is 9, and NO_POSITION is -1. The one subtle point is ordering: the field must be assigned before `requestPermissions` reads it. It is, in the same block. Other paths that might call `requestPermissions` with their own code still need a look. A test should check three things. A context item with `NO_POSITION` falls through to the superclass. Choosing "set wallpaper" without the permission requests WRITE_EXTERNAL_STORAGE with code 2. The result for code 2 still sets the wallpaper at the stored position.